The report popup on the piece detail screen does not take focus, so it does not behave as a focused popup should. Separately, each report submission starts a timer to close the mask after a delay, and that timer thread is never released. Make the popup focusable, and release each timer once its one job is done, so repeated reports leave no threads behind.

Right now the report PopupWindow is built with a fixed width and height and a BitmapDrawable background, but it is never made focusable. A non-focusable PopupWindow usually does not get key or focus events, so input inside it may not work and back presses probably go to the activity instead. Calling setFocusable(true) where the window is first created fixes that. Since the window is only built when it is still null, the setting sticks for every later show.

Both report paths, one of them apparently the custom-reason path, create a new Timer on each submit and schedule one TimerTask after 2100 ms. That task sends 0x01 to handlerMask so the mask closes on the main thread. A Timer keeps its own thread alive until cancelled, so each report leaks one thread. Inside run() I call timer.cancel() right after the message is sent, which means the local has to become final so the anonymous task can see it. Cancelling from inside the task is allowed and lets the thread end once the task returns. A shared handler postDelayed would also work, but keeping the Timer keeps the change small. To test, submit several reports and check that the thread count stays flat and the mask still closes after the delay.